In the goods list adapter, the local variable that holds the store badge drawable is called `goodSource`. It reads like the goods' source string, not an icon resource id, and it sits right next to calls to `getGoodsSource()`. Rename it so the store-icon logic is easier to follow. Behaviour stays exactly as it is now.

Today the adapter defaults `goodSource` to `R.mipmap.jd_store_ic`. When `getGoodsSource()` equals "1" it keeps the JD icon. Otherwise it picks `tianmao_store_ic` when `getGoodsStoreType()` equals "1" and `taobao_stroe_ic` for anything else. The chosen value goes to `LoadImageUtils.glideLoadImage` for `store_icon_iv`. The variable holds a drawable resource int, yet its name echoes the source getter, so a reader can easily take it for the source code. I'm renaming it to `storeIconRes`, which says it is a resource id for the store icon.

I'm deliberately leaving everything else alone. That includes the redundant default assignment, the `taobao_stroe_ic` spelling, which is a resource name referenced elsewhere, and the `equals` calls on getters that the comment says must be non-null. Changing any of those would go beyond a rename. The variable is local, so nothing outside this method needs updating. No new test is needed, though an existing check of icon selection per source/store type should still pass unchanged.